When a CFC batch is validated or audited, the batch shows its new status, but its deals can be left behind: a printed preview can still carry the old deal status. Each deal should take its batch's status, showing Validated Addition or Audited Addition to match. The CFC jobs test should prove this on the printed preview, so a report never contradicts its own batch.

Today the loop in IcmCfcJobsTest prints the preview, collapses whitespace (no-break spaces included) into single blanks, and checks for a list of fragments. That list covers the batch line ("Batch Status: " plus the status code) and each beneficiary's gender, passport, country, destination SWIFT, bankers and address. Nothing in it looks at the deals' own status. So a deal that keeps its old status while its batch moves to VA or the audited state would pass unnoticed. I mean to have deals inherit the batch status. The companion change in IcmRandJobsTest checks the same behaviour from the Display screen: "Audited Addition" appears, "Validated Addition" does not, and Modify and Delete are disabled.

I'll add one fragment to the array: "Status: " followed by "Validated" when status is "VA", otherwise "Audited", then " Addition ". A separate assertion would only duplicate the existing contains check. The trailing space keeps the match to the whole word. The "Batch Status:" entry also contains "Status: ", but it is followed by the two-letter code, so a full "Status: Validated Addition" match can only come from a deal line. The test should pin that a deal printed carries the batch's status spelled out, for both the VA and the audited pass. I'll widen the comment to say so.